On a device without a phone (no telephony), the music API request builder fails or sends bad parameters. `tm.getDeviceId()` returns null there, and the app version string can also be null. Requests from such devices should still go out with these values handled cleanly. That way, signed-in users on tablets or test hosts can still use playlists and favorites.

RequestApiBO builds the common request parameters as BasicNameValuePair entries. When `isImei` is false it adds "imei" straight from `tm.getDeviceId()`. Inside the version block it adds "av" from `appVerison`, and that variable is filled in a try whose exception path only prints the stack trace. On a device with no phone, getDeviceId returns null. If the package lookup fails, appVerison stays null. Either null goes into the pair and probably breaks encoding or produces a bogus value further down.

I'll route both values through the existing `Utils.nullCheck` rather than skipping the parameters. The server probably still expects the keys, and nullCheck is presumably what the codebase already uses to normalise strings. I still need to confirm what it returns for null. I'll add a short comment explaining why imei can be null. The other parameters, mcc and the Build.MODEL "ma", stay as they are.

A test should run with a null device ID against a local server. It should confirm that playlist and favorite requests are sent and that their body contains an imei field.